When a permission request's result callback in requestPermission starts another permission request, for example a screen that asks for permissions one after another, the second request probably never appears. Any callback should be able to start a follow-up request reliably.

Today requestPermission runs click or onCancel directly inside PermissionX's request callback. At that moment PermissionX probably still treats its own request as in progress, so a new request started from the callback is likely ignored. My fix is to post the whole result handling to the main looper with Handler(Looper.getMainLooper()).post. The callback then runs after PermissionX has closed its request, and I say so in the existing comment. Posting to the main looper doesn't need a view, so this works for any Context caller. Threading a "next permission" parameter through the builder would tie PermissionX to each screen's flow.

The toast on denial moves into the same post, so the order of toast and onCancel stays the same. This needs the Handler and Looper imports. One edge case still needs a look: a callback may now run after the activity has begun finishing. In Robolectric tests the result only arrives after the main looper idles. A test should chain two requests and check that the second one is shown. Because PermissionX's in-progress flag appears to be static, tests should reset it between runs.